The profile screen's stats, photos and no-plan pages outlive the screen itself. After leaving the profile, a no-plan page can still react to plan syncs and act on a screen that is gone. The pages should come and go with the profile screen.

Today `ViewPagerAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`. That puts every page into the activity's fragment manager and ties it to the activity's lifecycle, not the profile's. When `NewProfileFragment` is replaced or its tab goes away, a `ProfileNoPlanFragment` page can stay alive on the activity. It then keeps handling sync results, for example by trying to swap in a plan screen, long after the user has left. I could try to tear the pages down by hand when the profile goes, but that is fragile. Handing the adapter the owning `Fragment` means the pages live in its child fragment manager and are cleaned up with it.

The constructor changes from `activity: FragmentActivity` to `fragment: Fragment`. `NewProfileFragment` has to pass `this` instead of `nonNullActivity`, and any other callers probably need a look. The page count must still match the two tab titles. A test should check two things. After the profile screen is removed, no page of it remains in the activity's fragment manager. A later sync no longer triggers navigation from the no-plan page.